On the dashboard's My Cricket page, Teams tab, tapping Add team opens the team selection screen. If that screen comes back with RESULT_OK but no Intent, for example when the user creates a team and then presses back, the app crashes. Separately, when the scorer-tournaments lookup behind Add team finishes after the fragment is gone, its progress dialog stays on screen. Both should be handled quietly: no crash, and no dialog left behind.

In onActivityResult for TEAM_SELECTION_REQUEST_CODE, hasUpdateExtra is data?.hasExtra(...), so it is null whenever data is null. The existing comment even admits that the hasUpdateExtra!! then throws on a RESULT_OK result that carries no Intent. The cause is simply treating "no data" as impossible. I'll compare against true instead. A null result then counts as false, the update branch is skipped, and nothing else changes. The data!! in the second operand stays, because it only runs once hasExtra has returned true, so data is non-null there. A plain null check on data would also work, but comparing to true keeps the one expression and reads correctly for all three states.

In the getTournamentByScorer callback, the isAdded guard returns before AppUtils.dismissDialog(dialog). A late response therefore leaves the dialog up, as the comment says. Dismissing first, then bailing out, is right because only getString and startActivityForResult need an attached fragment. I'll update both comments to describe the new behaviour. For the test, I want to drive the real path: launch the dashboard, open the My Cricket tab, select the Teams tab and click btnRegister. Then open the captured intent, create a team and press back. Finally deliver the result code and the null result Intent to the dashboard, and assert that the teams fragment is still added, meaning no crash.